Cart rows in the substance and violet styles build a brand-new options adapter every time a row is bound, which is wasteful while scrolling. Each row should keep one adapter and just show the current product's picked options, or none when nothing is picked.

Right now `onViewBind` in `SubstanceCartViewHolder` creates a new `CartOptionRecyclerAdapter` each time, assigns it to `optionsRv.adapter`, and fills it only when `pickedDimension` is non-null. `VioletCartViewHolder` does the same, except it sets the adapter after filling it. Swapping the adapter on every bind makes the nested RecyclerView drop its views and lay out from scratch each time a recycled row scrolls in. So I make `recyclerAdapter` a `val` and only feed it on bind. I still need to check that each holder attaches this adapter to `optionsRv` once, probably in `init`. Otherwise the list would stay empty.

The subtle case is recycling. With a fresh adapter, a product with no picked dimension got an empty list for free. With a reused adapter, skipping the call would leave the previous product's options on screen. So I always call `addAll` and pass an empty list when `pickedDimension` is null. This only works if `addAll` replaces the contents rather than appending, which I need to confirm in `CartOptionRecyclerAdapter`.

A test should bind a holder to a product that has options, then rebind it to one with a null dimension. It should check that the list is empty and that the adapter instance has not changed.